The settings category binding class, and several other dialog and settings binding classes, call static helpers on ViewDataBinding under the short names g and m. These names do not match the helpers the data binding library exposes, so the bind and inflate entry points probably do not compile or resolve. They should call the library's real helpers, keeping their current signatures, casts and behaviour.

CommonItemSettingsSimpleCategoryBinding has three static entry points. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId). The two deprecated inflate overloads call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component); the shorter one passes a null root and false. Each casts the result to the binding type. It is unclear what g and m are meant to be. Their argument orders line up with ViewDataBinding's static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I will call those by name and leave the arguments, the layout id and the casts as they are. I could route through DataBindingUtil instead. However, the rest of the generated pattern already targets the ViewDataBinding helpers directly, so staying with them keeps every binding class consistent.

The same fix is needed in the changelog, app list and list dialog bindings. It is also needed in the right-color, right-info and right-event bindings, which currently call ViewDataBinding.inflate and should use inflateInternal too. Other binding classes in the module probably need a check for the same names. A test should inflate through both inflate overloads and through bind. It should confirm that each returns this binding type with a root from the category layout. It should also confirm that binding a view from another layout fails on the cast, as the existing comment says.